When an element main cultivation art is equipped, it adds mana every cycle but never advances the art itself. The player can't level up, so level-gated spells stay locked and the art's effects stay at their starting strength. The same gain should also count toward cultivation progress, with breakthroughs that unlock spells and refresh the equipped effects.

Right now the periodic gain in ElementMainCultivation only goes through mana.addMutipleMana, and only the element's own slot gets a non-zero amount. Nothing ever touches the player's PlayerMainCultivationData, so the level stays put no matter how long the art runs. I'll feed the same `gain` into that data's addProgress and keep the mana path as it is. This only applies when the entity is a server player (class_3222), because non-player entities have no cultivation data. If the result reports a level-up, I call MainCultivationList.onLevelUp to unlock the spells. Then I re-run equip at the new level so effects such as YANXIN_EFFECT pick up their higher amplifier, and I notify nearby players through a new breakthrough S2C packet with a 64-block radius.

I'm reusing the existing onLevelUp and equip paths rather than adding a separate upgrade routine, so level handling lives in one place. It still needs checking that re-equipping an already-equipped art doesn't double-apply anything. The test should equip YanShenGong with enough water/fire mana, tick long enough, and then assert level 2, an effect amplifier of 1, and that LEVEL_UNLOCK_SPELLS are unlocked.